The included top bar in the profile menu screen is typed and bound as TopBarBinding2, while the other screens that include the same bar are moving to ItemTopBinding. The profile menu should use the same top-bar binding type, so that callers get one consistent class for the header.

ProfileMenuBinding keeps a nullable headerBinding field typed as TopBarBinding2. The constructor fills it from slot 1 of the bindings array, and only when that slot holds a view. Otherwise the field stays null. The sibling bindings for the web page, bank account, profile edit, edit form and shelf screens, plus VipPaymentBinding's titleBar, now use ItemTopBinding for this same include. Leaving this file on TopBarBinding2 would split the header type across screens, and any shared code that takes the header would stop compiling here.

The fix is narrow. I change the field's declared type and the bind call to ItemTopBinding and keep the null guard on bindings[1] exactly as it is. The root LinearLayout handling and the dirty flags stay untouched. I still need to check callers that read headerBinding for TopBarBinding2-specific members, and confirm that ItemTopBinding.bind accepts a View. A test should inflate this layout with and without the header and check that headerBinding is an ItemTopBinding in the first case and null in the second.